The publish screen keeps two separate records of each picked photo's upload state: a list of returned image URLs, and a map of picked/removed flags keyed by the photo's position at pick time. When a photo is deleted, later photos move down a position, but the map's keys do not, so it drifts out of step with the photos on screen. It also duplicates what the URL list already says. There should be one record per photo, in step with the photo list, that says whether its URL has come back. It should stay correct through picks and deletions.

Right now each pick appends the photo to selectedPhotos and a null to selectedImageUrls. It also puts true into selectedFlags. For a single pick the key is selectedPhotos.size() - 1, and for a multi-pick it is bulkPickStart + i. When the user removes a photo whose URL has not come back, the adapter callback puts false at index - 1. It also removes that slot from selectedImageUrls if the index is in range, and logs twice with nearly the same message. The map's keys are fixed positions, but removing from selectedPhotos and selectedImageUrls shifts every later entry down by one. After a deletion, the flag at a given key no longer belongs to the photo that now sits at that position.

I could try to re-key the map on every removal, but that only keeps two structures in sync that say the same thing. selectedImageUrls already has one slot per entry of selectedPhotos. A slot is null until the URL arrives, so it already answers "picked but not uploaded yet", and it shifts along with the photos when a slot is removed. So I drop selectedFlags completely. I move the comment onto selectedImageUrls to state that rule, and I drop the redundant "设置选择为false" log line. The field goes away, so every remaining use of selectedFlags in this file has to go too. The compiler will catch any read I miss. I keep the index - 1 < selectedImageUrls.size() guard in the not-yet-returned branch.

A test should pick several photos at once, delete one before its upload finishes, and then check two things. selectedImageUrls must keep the same length as selectedPhotos. The remaining slots must line up with their photos once the URLs arrive. A late-arriving URL for the deleted photo is an edge case worth checking, since it could land in the wrong slot. That depends on how the upload callback indexes into the list, which still needs a look.